Confirmation dialogs are built through two overlapping helpers, a DialogUtils in the utils package and a separate DialogHelper, each with its own method names. The face-data delete prompt should use one shared dialog helper like every other screen, so dialog behaviour stays consistent and is maintained in one place.

Today this handler serves as both the refresh consumer and the item-child click listener. When the tapped child's id is 2131296786, it calls the utils DialogUtils.showConfirmDialog with the activity, the delete prompt and a ConfirmListener built from the activity, the position and action 1. Nothing is deleted at this point; the listener does that after the user confirms. Other screens already reach the same kind of dialog through DialogHelper.createConfirmDialog with the same three arguments. I am moving every caller to a single DialogUtils in app.dialog and settling on createConfirmDialog as the confirm entry point, not keeping showConfirmDialog as an alias, so there is one name for one behaviour.

This is not a blind rename. The four-argument showConfirmDialog used by the payment result observer maps to a cancel-style variant. This call has three arguments, so it takes the confirm form, and the prompt and the listener stay the same. Other callers need their imports switched too. It is worth searching for any leftover references to the old utils DialogUtils or to DialogHelper. A test should show that tapping the delete view opens a confirm dialog with the unchanged message, that ConfirmListener gets the tapped position and action 1, and that taps on other ids open nothing.